After a player logs in with Facebook through the login popup, the game never records that user with the Kiwi analytics network. Facebook players therefore go untracked. A successful Facebook login should also register the user with Kiwi, so that these players show up in analytics.

Today `FbLoginPopup.onSuccess` receives the `SocialUser` and goes straight to `FbSharePopup.getInstance(UiStage.uiStage)`, then refreshes the Settings toggles if Settings exists. Nothing here tells the Kiwi side about the login, so a Facebook session never becomes a registered user there. The fix is to call `KiwiNetwork.registerUser` with `SocialNetworkName.FACEBOOK` and the received user, first thing in `onSuccess`. Doing it there ties registration to the one point where we know the login succeeded. That point has both the network name and the user at hand, so nothing else needs to be threaded through.

I still need to check that `registerUser` doesn't block or throw when the social user has partial data. A throw here would stop the share popup from opening. A test should check that a successful Facebook login registers exactly once, with the FACEBOOK name. It should also confirm the share popup still appears.